On a road's map tab, the toll-station markers are added to the map from the station-loading background thread. Map views should only be changed from the UI thread. The markers should be added only once loading has finished, back on the UI thread. A test should guard this.

Right now loadStationTask's doInBackground fetches stations through getStationByLines and then calls addTollToMap straight away, so the markers are created on the background thread. Any exception there is swallowed, and onPostExecute still draws the line. addTollToMap reads stations and mLocation. I'll move the call into onPostExecute, before drawLine, and keep a try/catch so a failure still lets the line draw as it does today. The comments on both methods need to say where the work now runs.

To test it, I need to hold back the UI-thread work after a location fix. So I'm splitting AppHost.locate into fix, which only simulates the location, and settle, which runs the app's work on it. locate keeps calling both, so existing callers behave as before.

The new test opens road "2" on the map tab and fixes a location. It idles the main looper, then waits until stations is non-null. At that point tollMarkers must still be empty. After settle it must hold 4.